Many classes that need a coroutine dispatcher declare it under a typealias or under unrelated or unclear types. Examples are DispatcherProvider, AnalyticsSink, CacheLookup, ScopeFactory, mW and CoroutineDispatcherProvider. Readers are misled about what gets injected. Every such dependency should be declared plainly as a kotlinx CoroutineDispatcher.

Today WaistCircumferenceFragment holds its dispatcher as a DispatcherProvider. In the file that defines the access code UI state, DispatcherProvider is only a typealias for CoroutineDispatcher. So the alias adds no behaviour, and it hides what the field really is. Other classes are worse. AppEventLogger, AccountViewModel, FeatureDependencies and DependencyHolder type their dispatcher as AnalyticsSink. MeasurementDraft uses CacheLookup, and DateRepository and ContextTaskLauncher use mW, a name whose meaning is unclear. Those names suggest a different collaborator entirely. I could keep the alias and fix only the wrong types, but one direct type is clearer and leaves no indirection to maintain. So I use CoroutineDispatcher throughout and drop the typealias.

In this fragment that means importing kotlinx.coroutines.CoroutineDispatcher and retyping the lateinit field. Every file that imported unnamed.DispatcherProvider has to switch to the kotlinx import, or it stops compiling once the alias is gone. That includes MealLogConfirmationFragment and AccessCodeFragment. I still need to check the DI bindings and any callers that pass these arguments by position. Compilation, plus a test that the injected dispatcher is used in withContext calls, should pin this down.